The emirate picker screens store the user's chosen emirate in a local variable called `themepref`, even though it holds the saved emirate and has nothing to do with themes. Anyone reading the tick-mark logic or the click handlers that set the filter flag is misled about what is being compared. The variable should be named for what it holds, consistently, in both the regular and the home-screen emirate pickers. Nothing the user sees should change: the same tick marks, the same flag values and the same stored preference key.

Right now `onCreate` reads the "emirate" string from the "goodliving" preferences into a final local named `themepref`. That value decides which of the four tick images becomes visible, through exact `equals` checks against "Abu Dhabi", "Dubai", "Northern Emirates" and "Sharjah". Each row's click listener then uses `equalsIgnoreCase` on the same value to set `Filter_Activitynew.flag` to 0 when the clicked emirate matches the one read at open time, and to 1 otherwise. The logic works. The name is just wrong, probably left over from copying a theme-selection screen, and the comments beside it have to explain what it really holds.

The fix is a straight rename to `emiratepref`. It matches the preference key and the screen's purpose. I could restructure the code instead, for example by collapsing the four near-identical listeners, but that would mix a behaviour-neutral readability fix with logic changes that need their own review. So I keep this to the name only. That includes the comment in the first listener that refers to the variable by name. Otherwise the comment would point at an identifier that no longer exists.

The listeners are anonymous inner classes that capture the final local, so every reference inside them has to be renamed too, or the class will not compile. The home variant, `Choose_Emirate_Home`, has the same pattern with `Filter_ActivityHome.flag`. It also does a second read in `onStart` into a local of the same name, which is never used, and I rename that as well so the two files agree. The preference key "emirate" and the compared literals stay exactly as they are. The null case is untouched: a missing "emirate" still throws in the first `equals` call and is caught, so no listeners get set. I am not changing that here, but it probably deserves a separate look.

There is no new behaviour to pin down, so verification means confirming nothing moved. A build proves that every captured reference was renamed. A quick check of each stored emirate should show that the matching tick image is visible. Clicking the same row should set the flag to 0, and clicking a different row should set it to 1, on both screens.